Two problems with the sign-up part of the login screen. After I swipe up to open the sign-up panel and then cancel it, a plain tap on the same swipe area opens the panel again, even though I never swiped. The user name and email fields in the sign-up form also do not declare a text input class, so the keyboard and text handling may not behave as they should for typed text. A tap should never open sign-up, and both fields should be ordinary text fields. Tests should lock in both behaviours.

The swipe area's touch listener in LoginActivity sets isScrolled while the finger moves. On ACTION_UP, if isScrolled is true, it reads the raw Y, resets prevY to -1 and decides whether to expand the panel. It never clears isScrolled, though. After one real swipe the flag stays true. The next gesture can be a DOWN followed straight by an UP with no move in between, and the UP branch still sees a scroll and treats the tap as a swipe. The smallest fix is to set isScrolled back to false inside that UP branch, next to the prevY reset, so every scroll is used only once. Clearing it on ACTION_DOWN would also work, but I would rather reset it where it is used up.

For the fields, SignUpFragment sets the user field's input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone and the email field's to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Both leave the class bits empty, so neither field is marked as a text field. I will combine each with TYPE_CLASS_TEXT. LoginFragment's user field has the same issue and needs the same fix.

In SignUpTest I will replay the gesture with ScreensTestBase.touch: DOWN at y 400, MOVE to 100, UP. Then I wait for the panel to expand, press cancel and wait for it to collapse. Next I send a DOWN and an UP at the same point. Any expansion would probably be animated, so one check right away proves little. Instead I idle in short steps and assert after each one that the panel is still not expanded. For the fields, I will mask each field's input type with TYPE_MASK_CLASS and expect TYPE_CLASS_TEXT.